In the video list, tapping a row in one date's list of videos still behaves as if it were a row in the top-level availability list. It starts another drill-in, which can replace what is on screen or fail. A date's rows should be the last level: tapping one should leave the list as it is and start no load.

Right now `onListItemClick` always calls `mListener.drillIntoAssetForDate(assetVideoAvailability[offset])`. That only makes sense while the list shows the `AssetVideoAvailabilityAdapter` that the array backs. After the first drill, the rows are `AssetVideoAvailabilityForDate` items, so the offset indexes the wrong array and fires a fresh drill. That gives another asset's data or an index that may not exist. `assetVideoAvailabilityRefreshed` adds a second problem: it stores the incoming array even when it is null, although the comment says a null refresh keeps the old adapter on screen. A later click could then dereference null while the rows still look valid. I'll drill only when the current adapter is an `AssetVideoAvailabilityAdapter`, since the adapter type is what says whether the array matches the offset. I'll also assign the array inside the non-null branch, so the array and the adapter always change together.

The test should sign in, open the video list and click the first row. It then waits for date rows and records the first row's asset and start time. Next it clicks the second row and waits until `loadingHolder` has no children, meaning no load is pending. Finally it checks that the first row is unchanged.